The LOV instance-building code in LOVInstanceBuilderFactoryImpl is full of casts that the types already guarantee. Lookups from the class map are cast to ClassBuilder, the first entry of the object field list is cast to a raw List, and entries from the field meta list are cast to AbstractFieldMetaEntity. These casts add noise, hide what the generic types actually say, and the raw List cast produces an unchecked warning. I want these methods cleaned up so they read clearly and compile without those warnings. Behaviour must stay exactly the same.

In injectLOVDataToBean and injectDataIntoDynamoLOVInstance, every class lookup goes through ClassProcessor.getClassMap().get(...) followed by an explicit (ClassBuilder) cast. Two lookups are for GENERATED_LOV_DO_CLASS_NAME and one is for "ArrayList". Elsewhere the code casts lovEntity.getObjectFieldList().get(0) to a raw List before passing it into injectDataIntoDynamoLOVInstance, which takes a List<Object>. It also casts each getAbstractFieldMetaList().get(fieldIndex++) to AbstractFieldMetaEntity. The casts to UlticoreInstance on the results of ParseUtil.invokeConstructor are a different matter.

The redundancy comes from the generic signatures. My understanding is that getClassMap() is typed as a map to ClassBuilder values. getObjectFieldList() probably yields a list of List<Object>, and getAbstractFieldMetaList() a list of AbstractFieldMetaEntity. If so, the casts add nothing. The raw List cast is worse than redundant: it turns a checked generic value into an unchecked conversion at the call site. Before touching anything I still need to confirm those return types in ClassProcessor and ListOfValuesEntity. If any of them is raw or wildcard-typed, removing the cast will fail to compile, and the accessor's generics would need fixing instead.

I am only dropping the casts whose target already matches the declared element or value type. I am not tightening the signatures of the accessors themselves, which would spread into other files. I am also leaving the (UlticoreInstance) casts on invokeConstructor alone. That method presumably returns Object, so those casts do real work. Suppressing warnings with an annotation would hide the problem rather than remove it, so I am not doing that either.

Behaviour must not change. A cast to a supertype that the compiler already knows is a no-op at runtime. The null check on fieldMeta still covers the case where a meta slot is empty. fieldIndex still advances for every field, so values and metas stay paired by position. One subtle point is that a raw-typed access would previously have let mismatched element types slip through until the cast. Once the generics are confirmed, that cannot happen through these paths. The branch where getObjectFieldList().size() == 1 still pulls index 0, as before.

No other code needs to change if the signatures are as I expect. For tests, existing coverage of LOV injection should stay green unchanged. Useful checks: with a single row, dynamoLOVAttribute receives an instance populated from row 0. With no rows, both the dynamo attribute and the list stay empty. A null entry in the meta list skips that field's value without shifting later fields. The build should show no unchecked warnings for these methods.